When the GUI resets its state, for example when a new file is opened or the current one is cleared, the previously loaded PDF document is dropped without being closed. Its underlying file and resources stay held until garbage collection. The reset should release the old document properly.

In SimpleMustangGui, the reset method disables the quickInfoEnabler and validateEnabler. It then sets pdfDocument, zi and xmlContent to null. pdfDocument is a PDDocument, probably loaded through Loader with a RandomAccessReadBufferedFile, so it keeps an open file handle and internal buffers. Clearing the field only drops the reference. The document is never closed, so every load-and-reset cycle can leak a handle. On some platforms that may also keep the file locked.

The fix is to close the document right before the field is nulled. I use IOUtils.closeQuietly from pdfbox's io package. It tolerates a null argument, which covers the first reset before any document exists. It also swallows the IOException that close can throw, which suits a UI reset path. A try/catch would work too but adds noise. I still need to check whether anything else holds a reference to the document, such as a PDFRenderer or a preview running in the background, because using it after close would fail. A test should load a file, reset, and confirm the old document is closed.